When a user taps unfollow on an author, the other feed items by that same author keep showing "followed" until the request finishes. This happens because those items still carry the author's stale followed flag. While an unfollow is in flight, every item by that author should show the tapped, unfollowed state right away.

Today AdUtils.isFollowed returns true when either FollowStateStore reports the author as being followed, or the author object's own isFollowed flag is set. That works for a follow tap, since the store flips to true and wins the OR. It fails for an unfollow tap. The store says false, but each feed item's AuthorInfo still has isFollowed true from when it was loaded, so the OR still yields true. The unfollow is invisible on the author's other items until something refreshes them.

My fix is to ignore the author's own flag while FollowManager reports a request in flight for that user id. During that window only the store's tapped state decides the answer, and once the request ends the flag counts again. I use FollowManager's isRequesting rather than mutating every AuthorInfo, because items elsewhere in the feed hold their own copies. I still need to check that the store reliably reflects an unfollow tap before the request completes. The test should call unfollow and then assert, before waiting, that isFollowed is false for the author on every item in the view.